When the progress dialog is cancelled, the cancel listener checks and stops the Lottie animation through unclear internal fields and methods. Other kinds notify an app-specific callback. The listener should use LottieAnimationView's public API and cancel the WebView JavaScript dialog result directly.

Right now, for kind 0, CancelListener reaches into the LottieAnimationView through `animation.n.b` to get an animator of type `d_2`. It reads that animator's `M` flag, with a null guard, to decide whether the animation is running, and then calls `animation.c()`. That chain depends on unclear member names, and it is easy to misread. LottieAnimationView already offers `isAnimating()` and `cancelAnimation()`, which say exactly this: only cancel while running. I keep the guard and its comment, with the condition now `animation.isAnimating()`. For every other kind, the owner is cast to `ActionCallback` and `handleCancel()` is called. The matching click listener is moving to `JsResult.confirm()`, so the cancel path here should call `JsResult.cancel()` on the same kind of payload.

Because of that, the `la.ActionCallback` and `y2.d_2` imports go away, `android.webkit.JsResult` is imported, and the class comment now names JsResult. Whoever creates these listeners for non-zero kinds must now pass a JsResult. I'd still look at those call sites, since a wrong owner type will fail the cast. A test should pin down three things: cancelling a running animation stops it, cancelling an idle animation does nothing to it, and a non-zero kind calls `cancel()` on its JsResult exactly once.